Image URLs for avatars, logos and post pictures are built through several differently named helpers that all do the same job, and message timestamps go through their own formatter while post lists use the shared one. The old URL helpers are being retired, so anything still calling them no longer builds. I want the chat message list to use the single shared way of building image URLs and the shared time formatter, like the other adapters. Avatars and timestamps on both incoming and outgoing messages must look exactly as they do now.

In MsgAdapter both branches of the bind, for messages from others and for my own, build the avatar URL with ImageUrlBuilder.build(context, R.string.comm_cut_img_url, msgInfo.getTx_id()) and pass it to imageLoader.display. They format the time with TimeUtil.formatMsgTime(msgInfo.getTime() * 1000L). Across the app the same kind of URL is also built with build, buildCutUrl, buildSizedUrl, getUrl, formatUrl and UrlUtils.getUrl. Those are all being folded into one overloaded ImageUrlBuilder.buildUrl: a plain form taking context, resource and id, a sized form that also takes width and height, and a two-argument form for upload and reply endpoints. Once build goes away this adapter no longer compiles, so it has to move too.

The fix is just to call buildUrl with the same three arguments in both branches, and TimeUtil.formatTime in place of formatMsgTime. PostListAdapter already uses formatTime, so this adapter ends up with the same formatter as the post lists. I am not adding a local wrapper or keeping build as an alias. The point is to have one name, and an alias would keep the old spelling alive. I keep the `* 1000L` so the seconds-to-milliseconds conversion stays in long arithmetic, and I leave the audio/text visibility logic and the OpenProfileListener wiring alone.

The open question is whether formatTime renders message times the same way formatMsgTime did, for example relative versus absolute dates. That needs a look in TimeUtil before I rely on it. FriendReqAdapter, FriendGroupAdapter, ImageClickSpan, PostsAdapter, the shop and life adapters, the share activity and MoreInfoWebViewActivity need the same rename, and so do any remaining callers elsewhere. A test should check that buildUrl produces the same URL for a given tx_id as build did. It should also check that a known timestamp in seconds formats as expected for both left and right messages.